In the photo fragment and the text fragment, the field that holds the "compulsory" indicator is declared as a TextView but named compulsoryImageView. The name suggests an image, which misleads anyone reading or changing these fragments. The field's name should match its actual type, with no change in behaviour.

In FragmentPhoto, initView looks up R.id.compulsory_photo, casts it to TextView, and stores it in compulsoryImageView. It then sets that view to TextView.INVISIBLE when compulsory is false and to TextView.VISIBLE otherwise. Nothing here treats it as an image, so the name is simply wrong. The likely cause is the real ImageView, depensePicture, sitting beside it, which makes the mismatch easy to miss. FragmentText has the same field with the same wrong name, pointing at R.id.compulsory_text, so I rename it to compulsoryTextView in both classes to keep the two fragments consistent.

This is a rename of a private field only. The declaration and every use inside each class change, while the resource ids, the cast and the visibility logic stay the same. Because the field is private, no outside caller should break, but I still want a quick search for the old name in case something else refers to it. A test only needs to confirm that the indicator still shows when compulsory is true and stays invisible when it is false.